Indexes in a Derby database do not show up: when I browse a schema's indexes, or a table's, the listing fails or comes back empty. Index loading has the same problem. I want every index in the schema, or on the selected table, to be listed correctly.

DerbyIndexesNode builds a query against SYS.SYSCONGLOMERATES joined to SYSTABLES and SYSSCHEMAS. It filters with C.ISINDEX = 1. ISINDEX is a boolean catalog column, and Derby probably refuses to compare a BOOLEAN with an INTEGER literal, so the whole statement errors out before any rows come back. That holds whether or not _tableName is set, since the filter sits in the shared WHERE clause. The fix is to compare against TRUE. I could write C.ISINDEX as a bare predicate instead, but the explicit = TRUE keeps the clause close to its current form and reads plainly next to the other equality joins. The selected columns and their order stay as they are, so the positional reads in mapRow are unaffected.

IndexLoader builds two queries with the same C.ISINDEX = 1 filter: one per table, and one covering every table and view. Both need the same correction, or loading stays broken. Any other query that compares a Derby boolean column to 1 or 0 is probably worth a look too. A test against a Derby database should create a table with both a plain index and a constraint-backed one. It should then check that both are listed with _tableName null and with it set, and that IndexLoader returns them as well.